The driving videos flow currently catches exceptions thrown by its own collector, because it emits inside the try block. When a collector fails, the flow then tries to emit an error, which breaks flow exception transparency. Collector failures should reach the collector unchanged.

Right now DrivingVideosFlow calls emit from inside the try block. Any exception thrown downstream during collection, such as a failing collector or cancellation, comes back through emit. The catch for Exception then grabs it, prints it, and calls emit again with an error. Kotlin flows forbid emitting after a downstream exception, so this probably shows up as an IllegalStateException about exception transparency, and the real collector error is hidden. I could add operators like catch on the flow, but the simplest fix is to let try only wrap the repository call. I compute a Result value as the expression of the try, and both catch branches return errors instead of emitting. Then I emit once, outside the try.

The ApiError and generic mapping through ErrorMapper stay as they are. A test should check two things. A repository failure should still produce exactly one Result.Error. A collector that throws should get its own exception back, with no second emission.